The chart layout code, including the SVG page builder, still keys its lookup tables with the old `Dictionary` type from the `lookup.Collections` package. The rest of this migration uses `GenericDictionary` from the `sorted.Collections.Generic` package. The two types now live side by side across the layout package. Signatures that pass maps between classes (guide indexes, adjustments, formula names) also disagree, so these classes cannot share maps cleanly. I want every map in the page builder to use the generic dictionary type, with no change in behaviour, so the package uses one map type throughout.

Today the SVG page builder holds its maps through the `lookup.Collections.Dictionary` type. These include the clip sources, the two id-bookkeeping maps (`idCounters` and `idByKey`), and the per-kind definition maps for picture shapes, arrow heads, linear and radial gradients, pattern and tile fills, and image fills. It also has `writtenKeys`, the single map that makes sure an id is written at most once across all element kinds. The constructor creates each of these, apart from `idCounters` and `idByKey`, which are initialised at their declarations, as an empty `Dictionary`. `KeyValuePair` still comes from the lookup package, and the list types already come from the `sorted.Collections.Generic` package.

The need comes from a package-wide move to `GenericDictionary`. Neighbouring classes such as `GeometryDefinition.parseFormula`, `FormulaNode`, `ArcDescriptor`, `AdjustmentBuilder`, `FontCache` and `ChartDataCell` are switching their parameters and fields to the new type in the same sweep. If the page builder stayed on the old type, any map it shares with or receives from those classes would no longer match their signatures. Keeping one map type in the package also avoids odd conversions at the boundaries.

I am replacing the type in place rather than adding an adapter or keeping both imports. The old import is no longer needed here, and a thin wrapper would only hide the mismatch. Every declaration and construction changes together, so the field types and their initialisers cannot drift apart. `FontCache` assigns a `GenericDictionary` to an `IDictionary` field, so the new type probably implements that interface. That suggests code elsewhere that talks to these maps through the interface keeps working. I still need to confirm that the method names used on these fields in the rest of this file exist on `GenericDictionary` with the same meaning. `ChartDataCell` calls `addItem` on it, which is encouraging. Lookups that miss, duplicate adds, and iteration order matter most. The id counters and `writtenKeys` rely on those, so any difference would change the ids or which definitions get written.

Beyond this file, every caller that reads the package-visible fields (`pictureShapes`, `arrowHeads`, the gradient and fill maps, `writtenKeys`) through the old `Dictionary` type has to be updated in the same sweep. Otherwise it will not compile. I also need to check whether anything still uses `KeyValuePair` from the lookup package together with entries from the new dictionary. If the new type yields a different pair type, enumerations over these maps would need their element type changed.

A test should render a page that uses several gradients, patterns, clips and repeated pictures. It should check that the emitted ids are the same as before and stay stable between runs. It should also check that each definition appears exactly once even when the same key is requested from different sections. That pins down the `getOrCreateId` and `nextId` counters and the shared `writtenKeys` deduplication.